In the album crop screen, choosing a source from the "photo select" dialog should reliably start adding a photo: the first item opens the gallery, the second the camera. The picked picture should then upload as a new album photo.

Right now the dialog built with the photo_select title passes iconsList to an AlbumCropPickListener from app.core.common.listener. There is also an AlbumCropClickListener in app.listener that takes the AlbumCrop but ignores it and does nothing on click. I'd rather have one listener that owns the dialog's behaviour than two overlapping ones. I will make AlbumCropClickListener keep the activity and call AlbumCrop.addNewPhoto with PERM_CAMERA when the index is 1 and PERM_GALLERY otherwise. Then I will point the builder at it. Whether AlbumCropPickListener is still used anywhere else needs a look before it goes.

The picked bitmap comes back through AlbumCropMediaCallback. That callback sets albumCrop.bitmap and runs a new UploadPhotoTask. Code running off the task may need the owning activity, so I'll expose AlbumCrop.this on UploadPhotoTask as a final albumCrop field. A test should check that item 0 goes to the gallery path and item 1 to the camera path. It should also check that a delivered bitmap is stored and starts an upload.